The workflow setup model does not share the general transfer base that the server, resource and task models use. Code that reads a connection status from the model being edited cannot treat workflow setups the same way. Workflow setups should take part in that common transfer handling, like the other setup models.

WorkflowSetupModel currently extends AVersionModel directly and implements WorkflowMapHolder and TransferContainer itself. CargoServerModel, GAMServerModel, PortfolioServerModel and GAMTaskGeneralModel are moving to AGeneralTransferModel with themselves as both type parameters. I do the same here: extend AGeneralTransferModel<WorkflowSetupModel, WorkflowSetupModel> and keep WorkflowMapHolder. The AVersionModel import goes. The explicit TransferContainer goes too, because I expect the base class to supply it, the same way the other models drop it. I still need to confirm that AGeneralTransferModel implements TransferContainer and already extends AVersionModel.

The package of AGeneralTransferModel matches this class's package, so probably no new import is needed. I still have to check that nothing in the setup model clashes with what the base adds, such as the connection status accessors or the XML and serialization hooks. The setup pane's connection-status listener now checks the type with instanceof before it casts, so other models just clear the label. A test should save a workflow setup through the web API and read it back from the system setup. That confirms serialization still round-trips.